InnerPageActivity opens a route under its top bar, but it has no navigation of its own. Moving to further screens from there is not contained, and back has nowhere to go except out of the activity. The inner page should run the app's route graph starting at the route it was opened with. Back should step through screens inside the page, and the activity should close only from its first screen.

Right now RouteContent remembers an ActivityAction(19, activity) callback, typed as U8.a_2, and passes it with the route argument and a FillElement straight to SwapScreen.showTopBar. The callback is rebuilt only when composer.f reports a changed activity or the slot still holds l_2.a. I want to keep that remember logic as it is. Instead of calling showTopBar directly, I hand the argument, the FillElement and the callback to InnerPageNavHost. That composable owns a NavController, starts its NavHost at the given route, and builds the route graph through ComposeLambda kind 10. Its back handler pops the host's stack while a previous entry exists and calls onBack otherwise. The callback must now be a plain Kotlin Function0, so I create it as ActivityLambdas(19, …) and cast it to Function0. ActivityLambdas kind 19 still needs a look to confirm it finishes the activity the way the old action did.

The call loses its leading null parameter. The changed mask therefore moves from 384 to 48, so the static flag stays on the FillElement, which is now in the second slot. Other callers of the old ActivityAction probably need the same move. A test should cover two cases. Back on the start screen runs onBack and closes the activity. Back after navigating forward pops one screen and leaves the activity open.